The leaderboard goods filter fragments read the parent's colour and style lists through explicit Java-style getter calls. In Kotlin the IDE flags these in favour of property access, and the same lookups are written inconsistently across fragments. I'd like these reads to use idiomatic property syntax everywhere, with no change to what the colour and style pop-ups show or select.

Right now `PrefectureLeaderBoardGoodsFilterFragment` casts `parentFragment` with `as? ILeaderBoardCommonDataGenerator` and then calls `getColorList()` or `getStyleList()` in three places. Those places are the colour pop-up adapter, the style confirm callback that turns selected display names into style codes for `mStyleList`, and the style pop-up's adapter data. `TemuLeaderBoardGoodsRootFragment` does the same when it forwards the lists to its own parent. None of this is wrong. It is only the getter form that Kotlin style checks warn about, so I want property access (`colorList`, `styleList`) in every one of these spots.

I don't want to turn the interface members into Kotlin `val`s. Implementers such as the root fragment override them as `fun getColorList()`, and that override stays as it is. So this only compiles if the interface's getters are exposed as synthetic properties, which probably means it is declared in Java. I still need to confirm that before touching the other call sites. The null handling does not change: a parent that isn't an `ILeaderBoardCommonDataGenerator` still gives null, and the `?.` chain still skips the adapter update. The filter that keeps only matching display names and drops unknown ones is also kept. There is no new behaviour, so the existing pop-up and filter tests should pass unchanged. A check that styles still map to the right codes is enough.